When a reserved writing with attached files is uploaded, the server sometimes receives corrupted files: if a read from the file returns fewer bytes than requested, extra stale bytes from the buffer are sent along with the real data. Uploaded attachments should arrive byte-for-byte identical to the files on the device.

In each of the three upload loops in AddReserveWritingTask, the code reads into buffer with fis.read(buffer, 0, bufferSize) and keeps the return value in length. It then writes buffer, 0, bufferSize to the connection's output stream. InputStream.read may return fewer bytes than asked for. When that happens, the tail of the buffer still holds bytes from an earlier pass, and those are written too. The request body then carries extra bytes that were never at that position in the file. The fix is to pass length as the write count. That is the only value that matches what the read just filled. Changing how bufferSize is computed from available() would not help, because no requested size guarantees a full read.

The same bufferSize-for-count pattern appears in the upload tasks for advertisements, writings and push alarms. I am correcting their writes to bytesRead in the same way. A test should feed a stream that deliberately returns short reads and check that the uploaded body equals the source bytes exactly.